The conversation item view holder binds items typed as ConversationListItemDataView from the old list model package. The conversation list now supplies section-based item data instead, so the view holder must accept the section item type. This keeps rows bindable and the list compiling.

Right now ConversationItemViewHolder.bind takes a ConversationListItemDataView from the list.model.item package and passes it straight to ConversationItemView.bindItem, along with the position, the action listener and the tab key. The item view, its ItemActionListener.onOpenConversation callback and ConversationItemViewModel are all being moved to the section-based type from list.sections, ConversationListItemSectionDataView. If the holder stays on the old type, bindItem will no longer accept what it passes, and the adapter probably cannot hand the holder section items either.

I'm swapping the import and the bind parameter type and leaving the body alone. The tabKey null check stays as it is, and the holder still forwards all four arguments in the same order. A wrapper or converter between the two types would keep two models alive for no benefit. The adapter that calls bind probably also needs a look to confirm it supplies section items. A test should bind a section item and check that the view model then holds that same instance. It should also check that the unread count and the delete and report actions still come from that item.